In the movie category screen, a tap on a filter chip sets the wrong filter whenever a class has no year list. Only non-empty filters get a row, so region moves up to the first row, and choosing a region there ends up stored as the year. Each row should set its own filter (year, region or type) no matter which rows are missing, so the reloaded list really matches what the user picked.

Right now setData builds up to three rows from the year, region and type strings. A row is added only when its filter string is non-empty, so a missing year shifts region and type up one place. The click handler in the row adapter then uses the row's position to decide which field to set: 0 sets year, 1 sets diqu, 2 sets type. That matches only when all three filters are present. With an empty year, tapping a region in the first row writes it into year. The request then goes out with a region value in the year parameter and diqu still at its default.

I'll have each classiteminfo carry its own slot number, set when setData creates it. item1 stays at the default 0, item2 gets 1 and item3 gets 2. The click handler will branch on item.slot instead of position. I could instead rebuild the position-to-slot mapping from which strings were empty, but that repeats setData's logic in the adapter and can drift out of step with it. Keeping the slot on the row item itself is simpler. The tap still ends with listView1.refresh(), which reloads page 0. A test should blank the year of a class, tap a chip in the first row, and check that the new request has an empty year, the chosen region as diqu, and type=全部.